The recommended-user list adapter calls its libraries through short, unclear names: `io.a.i`, `delegatesManager.a`/`b`, `EventBus.a().a(this)`, and `.a(Consumer)`. They don't match the public RxJava, EventBus or adapter-delegates APIs, so the class probably doesn't build against those libraries and is hard to read. Its sibling adapters have the same problem. I want this adapter to use the libraries' documented calls while keeping its behaviour: delegate setup, the main-thread refresh after removing a user, and event-bus registration tied to attach and detach.

Today the adapter's init block hands `RecommendUserAdapterDelegate` to `delegatesManager.a` and `CommonEmptyAdapterDelegate` to `delegatesManager.b`. Going by how they are used, these are probably "add a delegate" and "set the fallback". When a user is removed at a valid position, it drops the item from the backing `ArrayList`. It then schedules a zero-delay timer on `AndroidSchedulers.mainThread()` through `i.a(...)` and attaches a `Consumer<Long>` through `.a(...)`. The consumer does a full `notifyDataSetChanged` once the list is empty and a single-item removal otherwise. Attach and detach call `EventBus.a().a(this)` and `EventBus.a().b(this)`. None of these names reads as the real API, and the import `io.a.i` doesn't look like a real RxJava package.

I'll map each call to its documented counterpart. `Observable.timer` replaces `i.a` and `subscribe` replaces `.a`. `addDelegate` and `setFallbackDelegate` replace the delegates manager's `a` and `b`. `EventBus.getDefault().register` and `unregister` replace the bus calls. I could swap the zero-delay timer for a main-thread `Handler` post, but I'll keep `Observable.timer`. The behaviour stays identical, and `AndroidSchedulers` and `Consumer` are already imported here and in the address-book and post adapters. Keeping the same shape across adapters makes the cleanup easy to check.

The register and unregister calls must stay paired across attach and detach. EventBus may complain if the same subscriber is registered twice, so that pairing is worth keeping exact. The fallback delegate is still set after the real delegate, as it is now. The address-book, post and dynamic adapters need the same renaming, and more files probably do too.

A test should pin down three things. Attaching registers the adapter and detaching unregisters it. Removing the last user triggers a full refresh on the main thread. Removing one of several users notifies only that row's removal.